Other parts of the app need to post their own notifications on the app's notification channel, but today only the handler's own instance methods can build one, because the channel setup is private to it. Callers want a single entry point that builds a channel notification with optional extras: a progress bar, placement in a notification group (optionally as its summary), a scaled large icon, and an action button that opens the same intent as the content tap. Without this, each caller copies the builder setup and the channel ID drifts.

Right now NotificationHandler keeps CHANNEL_ID inside a private companion object, and the only notification building happens in its instance methods with a fixed builder chain ending in build(). Nothing outside the class can reach the channel ID or reuse that setup. So any feature that needs progress updates or grouped notifications either duplicates the builder code with its own copy of the ID or can't be written at all. I'll make the companion public and keep the constant private inside it, so the ID is still hidden while a static build function becomes visible. A static function taking a Context suits callers that don't hold a handler instance, and it avoids wider changes to the existing instance methods.

The function takes the existing vo types: ProgressNotificationVo supplies maxValue, progress and indeterminate for setProgress, and GroupNotificationVo supplies groupName plus a nullable setGroupSummary. I'll only call setGroupSummary when that field is non-null so a null keeps the builder default. The large icon is drawn from the small icon resource via ContextCompat.getDrawable and toBitmap, and only when both iconWidth and iconHeight are above zero. Zero means no large icon, and a failed drawable lookup is skipped quietly. The action button reuses pendingIntent and is added only when resultText is non-null. That intent may itself be null, which gives an action that does nothing. The defaults are autoCancel true, onlyAlertOnce false, and R.drawable.ic_notification_new as the small icon.

Tests should check that the channel ID is set, that progress values pass through, and that the group and summary flags appear only when given. They should check that a zero dimension adds no large icon, and that one action with the given text exists only when resultText is set.